Tape event kinds are referenced everywhere through a separate top-level type with the unusual name TapeEvent$Type. That name is awkward to read, import and document. Event kinds should be reachable as a nested type of TapeEvent, with unchanged behaviour for every listener and task that fires or checks them.

Today RenderContractTask reads the inverted flag from TapeEvent$Type, checks the requested contract details with Logger.isEqual, stores the received details, applies them to the contract, and fires RENDERED_CONTRACT on the tape. RenderedContractTask, TapeWindowSwitchMap, TapeNavigator, TimeSalesTape and TapeEvent itself all name the same dollar-suffixed type. The need is purely one of naming. A $ in a source-level class name is legal but unclear, and it needs its own import. I am moving the enum inside TapeEvent as a public nested enum called Type. It keeps the same constants, such as CONTRACT, RENDERED_CONTRACT and CONFIGURATION_RESIZE, and the static inverted flag, which starts false and is never set.

Every use has to switch together, or nothing compiles. That covers fireEvent and fireEventNow signatures, the switch-map ordinals, the Javadoc links, and dropping the now-invalid import in TapeNavigator. The further files I haven't touched yet probably need the same sweep. Control flow stays identical. A test should confirm that a render still fires RENDERED_CONTRACT only when the requested details match, and that TapeWindowSwitchMap still maps CONTRACT, RENDERED_CONTRACT and CONFIGURATION_RESIZE to 1, 2 and 3.